The collection cache in CollectionManager can be read by other threads while a full server refresh clears and rebuilds it. Also, the failure callback of a collection request reaches the listener on a background thread. Readers should never see a list being mutated mid-refresh, and failure callbacks should arrive on the UI thread like the others.

Right now `cache` is a plain field. The refresh callback calls `cache.clear()` and then repopulates it through `initCache()` once `DataSupport.saveAll(favors)` runs. Any other thread iterating or reading `cache` during that window sees the same list being emptied and refilled, which can give a partial view or a concurrent-modification failure. I'd rather not wrap every access in locks. Instead I'll make the field volatile and, on refresh, assign a fresh `ArrayList` rather than clearing the shared one. Then readers holding the old reference keep a stable snapshot. `initCache()` probably reassigns or fills `cache` too, and I should check it doesn't mutate a list that readers already hold.

Separately, `onFailed` calls `listener.onFailed` directly on whatever thread the network layer uses. Callers probably touch views there. I'll post it through `MainHandler.runOnUiThread`, capturing the throwable as final. The listener null check moves inside the runnable. A test should check that the callback runs on the main looper and that a reader's list stays unchanged across a refresh.